The app still starts dependency injection with the old Koin Android entry point, which takes the application and a module list as plain arguments. That entry point is gone in the newer Koin release the project is moving to. Startup needs to run on the current Koin API so the app builds and injection keeps working.

Today MyApplication calls startKoin(this, allModules), imported from org.koin.android.ext.android. After the Koin version bump that function no longer exists. Startup now goes through the core startKoin in org.koin.core.context, which takes a configuration block. Inside that block I supply the Android context with androidContext and register the same allModules list through modules(). Inside the lambda, this no longer means the Application, so I have to write this@MyApplication. The call stays after ViewPump.init and AnalyticsManager.intialize, as the existing comment asks.

This is only half the migration. The module definitions that make up allModules probably use the old DSL and need a look. The same goes for the injection call sites in activities and view models, and for the Gradle dependency coordinates. A test should start the app, or run a Koin module check, and confirm that every definition in allModules resolves with the Android context available.